Several names in the live-course screen and nearby code say the wrong thing, and that makes the code harder to follow. The WebView navigation flag is called iscallphone even though it decides whether a load is blocked. The course-list request builds its config, URL and parameters under "login" names. The method that reads group stream info from the fetched text is called parseHtmlString, and the same name is used in the main and live screens. The handler hook that supplies a text charset is called onCodec. I want these renamed to say what they do, with behaviour left exactly as it is.

In LiveCourseFragment, shouldOverrideUrlLoading keeps a boolean named iscallphone, sets it to true or false, and returns it. That return value tells the WebView whether to skip its own loading, so the name has nothing to do with phone calls. I'll call it blockNavigation. In initCourse, the locals _config_login, _url_login and _map build a GET against the courselist action, not a login call. Plain config, url and params describe them better. Both renames are local to their methods, so nothing outside them changes.

parseHtmlString takes the trimmed response and fills map, and the caller then reads GroupFLV1 and GroupFLV2 from it. LiveActivity reads GroupFLV entries by index. The method parses group info, not HTML, so I'll rename it parseGroupInfo. MainActivity and LiveActivity each define their own method with the same name and call it the same way, so I'll rename those too to keep the three screens matching, including every call site. As far as I can tell these are separate public methods, not overrides of a shared base. I still need to search for any other caller before I'm sure.

onCodec on StringHandler returns the charset name that App passes to new String. LibraryFragment overrides it to return "GBK". Renaming it to onCharset means changing the base class, every anonymous subclass, and App's two calls together. Without @Override checking, a subclass I miss would quietly fall back to UTF-8 and garble the GBK text, so I'll search for every override. While I'm there, Http_Download_Thread's ccm and sss locals become cookieManager and cookies.

There is no behaviour to test. A build proves every reference was updated, and a quick check that the library page still shows GBK text correctly confirms the charset override is still picked up.